Spawning the second phase of the Gatekeeper still uses a raw cast to EntityType on the registry object's result. This is a redundant cast that the typed registry already makes unnecessary. It adds noise and raw-type warnings, and it should go while the spawn behaves exactly as before.

In the scheduled task inside TheGatekeeperProcedureProcedure, the code takes PvpModEntities.GATEKEEPER_PHASE_2.get(), casts it to the raw EntityType, and then calls m_262496_ with the ServerLevel, a BlockPos built from the entity's position, and MobSpawnType.MOB_SUMMONED. The registry object is generic over EntityType, so get() already returns a typed EntityType. The raw cast adds nothing and it discards the generic type. The same kind of redundant cast is being removed in the entities registry, in both register and registerAttributes, so this call site should match.

With the cast dropped, the spawn call should still compile, because the result is stored in a plain Entity variable. The null check that follows still guards the rotation when the spawn is refused, and it stays as it is. I am not changing any spawn logic. A test only needs to confirm that phase 2 still spawns at the entity's position after the 475 delay, and that a refused spawn still skips the rotation.